The Room DAO for analytics sessions and events marks its parameters and return values with annotations from an `annotations3` package, and their names (`k_2`, `l`) say nothing about what they mean. Readers and tools can't tell which arguments must be non-null and which query results may be null, so Kotlin callers and IDE inspections get no useful nullability information. The DAO should carry the standard JetBrains `@NotNull`/`@Nullable` annotations that tools understand, in step with the other analytics interfaces that are moving off the same package. The DAO's behaviour should not change.

Today SessionEventDao imports `annotations3.k_2` and `annotations3.l`. From the way they are used, `k_2` sits on every object parameter that callers must supply, such as the SessionModel and EventModel passed to insert, update and delete, the podcastUrl and trackingUrl strings, and the list of ids for deleteEventsByIds. `l` sits on the return values of the SELECT queries, namely getSessionByPodcastUrl, getUnlockedEventsByTrackingUrl, getAllSessions, getAllEvents and getTrackingUrls. So `k_2` probably means not-null and `l` means nullable, but the names themselves are unclear. Kotlin interop and static analysis don't recognise them, so nothing downstream benefits from them.

My plan is to replace each with its `org.jetbrains.annotations` counterpart, `@NotNull` for `k_2` and `@Nullable` for `l`, and swap the two imports. I'm choosing these over something like the `annotations3.NotNull`/`Nullable` names that three sibling files already use, because the related interfaces (TrackingConfig2, PlayerController, StorageClient, SessionManager and the analytics files) are all moving to `org.jetbrains.annotations`. Staying on `annotations3` under a clearer name would still leave tools blind. The Room annotations, the onConflict values of 1 and 5, and every SQL string stay exactly as they are. Primitive parameters such as batchSize remain unannotated.

One edge case is that marking query results `@Nullable` is the conservative reading. A list query in Room usually returns an empty list rather than null. Still, I'm keeping the existing meaning rather than tightening it, since this change is only about readable annotations. Kotlin callers that used to see platform types will now see nullable types for these returns, so they may need null handling, and those call sites still need a look. Any leftover references to `annotations3` elsewhere also need a look. One PlayerController doc comment still mentions "k_2-marked" arguments, which is probably worth cleaning up. Once nothing imports `annotations3`, the dependency can probably go.

Since the behaviour doesn't change, the check is mainly that the build compiles and Room's annotation processing still generates the DAO. A Room in-memory test could pin down that the REPLACE/IGNORE conflict behaviour and the query results, including a missing podcastUrl giving null, are unchanged.